The user accessors on AppManager carry a stray "2" suffix: getAccount2, getId2, getAccessToken2, getInitializeId2, getStuffNo2 and isAd2. Callers across the app, including the meeting detail screen, have to use these awkward names, and the suffix hints at a second variant that isn't there. The accessors should have their plain names, and every caller should be updated so the app builds and behaves exactly as it does now.

Today MeetDetailActivity calls getAccount2() twice. One call builds the track id as account, then "_yyyyMMddHHmmss_", then six random digits. The other gives userEname in cancelWebMeeting. It also builds a pref key from getId2() + "_" + meetId and removes it after meetId is resolved. The AppManager bodies need no change. getAccount still returns "" for a null user, and getId, getStuffNo and getInitializeId still fall back to "". Renaming only the signatures leaves every key and request value byte-for-byte the same, which matters most for the pref key. If it changed, an entry stored under the old key would silently stop being removed.

I'm renaming rather than adding plain aliases beside the suffixed methods, because a parallel pair keeps the confusion around. There are probably callers I haven't opened, so I'll rely on the compiler to flag each one. Comments that mention the old names, such as the one next to the key in this activity, need updating too. The getAccount() on CordovaApplication is a separate method and stays as it is. I'm not changing getPasswordKey2 on UserWebServer here. A test should pin down that the key and the track id prefix come out unchanged for a given user, and are empty-prefixed when there is no user.